The episode selection fragment no longer builds. Several things it depends on have moved to Kotlin-style APIs: the navigation hook in its Hilt base class, how the base class holds the recycler view, the season-label source on the view model, the named arguments of the "not available" and "stream not started" dialogs, and the spacing item decoration class. The fragment should compile against these updated APIs and keep its behaviour. Season tabs should still appear, should not be rebuilt for unchanged seasons, and should not be built from an empty start value.

Today the fragment overrides handleAction from HiltSelectEpisodeFragment. It forwards only TargetNavigationAction to viewModel.handleNavigateAction and logs and drops the rest. It stores its RecyclerView through setRecyclerView and reads it back with getRecyclerView. It imports decoration.SpaceItemDecoration. It calls showVideoContentDialog with playable= and showStreamNotStartedDialog with name=. It builds the season tabs by collecting viewModel.getEpisodeLabels() with distinctUntilChanged inside repeatOnLifecycle(RESUMED). The code it calls has moved on around it, in the same way that other classes have turned getters into properties, so none of these call sites resolve any more.

Most of the fixes are renames. The override becomes onNavigate, keeping the TargetNavigationAction check as it is. The recycler view is now assigned to the base class's recyclerView property. I keep the local val recyclerView = recyclerView so the rest of setupRecyclerView stays untouched. That local shadows the property, and I should check that the property is non-null or lateinit, or the later calls will not compile. The dialog calls switch to videoContentItem= and title=, with the same values as before. For the decoration class I import SpacingItemDecoration under the alias SpaceItemDecoration instead of renaming every use. That keeps this change small, and a proper rename can come later.

The season labels need more thought. The view model now exposes episodeLabels as a property, and its type probably allows null, most likely a StateFlow with a null start value. Adding filterNotNull stops setSeasonTabs from running on that placeholder. Dropping distinctUntilChanged only keeps the "identical label lists are skipped" comment true if the flow already dedups equal values, as a StateFlow does. I need to confirm the real type. If it is a plain Flow, I keep distinctUntilChanged next to filterNotNull.

The lifecycle handling stays as it is: collectLatest inside repeatOnLifecycle(RESUMED) on viewLifecycleOwner, with setupRecyclerView still calling requireView. A test should check three things. Navigation actions other than TargetNavigationAction still never reach the view model. NotAvailable and StreamNotStarted results still open their dialogs with basePlayable and its displayName. And the tabs are built once for each distinct non-null label list, never for the null start value.